The live stream card's test suite covers a viewer sending a comment, and a profane one being kept off the stream's Firestore node. It does not cover the reverse direction: comments already stored on the stream's node should appear in the card's comment list once the viewer joins the stream. Both the channel's own "nm" messages and the numeric-type (22) messages that carry a moderation status need to show, with the sender's name, profile id and text intact. Without a test for this, a break in how incoming channel messages are read can hide the comments from viewers.

Today the Firestore test in this class does everything in one body. It initialises FirebaseApp if needed and switches the viewer feature to "2" and the comments feature on. It also turns on comment moderation, seeds the profanity word "rude" and sets a viewer profile. Then it shows the served card, calls onStoriesLoaded with a live host, waits for the live story controller to have its source set, and joins the viewer repository's channel in the background. Only after that does it send two comments and read the comments collection under release/ch1/st1/chat. Nothing checks that comments arriving on that node reach the card.

The new test needs the same Firestore wiring and the same join sequence. Copying them would be the quick route, but the join is fiddly: a second join waits for the card's own join. I would rather have one copy. So I pull the setup into useFirestoreMessaging, the node path into commentsNode, and the onStoriesLoaded-and-join sequence into joinStream. Comment moderation, the stop words and the user profile are only needed by the sending test, so they stay in that test. That way the reading test runs without moderation switched on. The class's header comment also gets a clause for the new behaviour.

For the data, I write two documents straight onto the node before showing the card. Each document has a message string, state set to MessageState.APPROVED.ordinal, and a server timestamp. The first is an "nm" message with cb_uid, user_meta holding the name and profile_id, and comment_data text. The second uses the numeric form: type 22, timeStamp, and data with messageId, message, userMeta holding name and userId, plus m_stat "a". The numeric form is the interesting case. It goes through the typed deserializer's conversion branch, which builds a UserMeta from name and userId and a CommentData from the message. For the card to read either form, GsonParser's shared Gson probably needs the RtmMessage typed deserializer registered. I still need to confirm that the comment pipeline parses through it.

There are timing edges to handle. The documents must be stored before the card joins, so I call idle() after writing them. The adapter may hold other items, such as system rows or the viewer's own comments. So the test filters for AddCommentItem entries whose CommentEntity id is "m-1" or "j-1", and waits until both are present. Waiting only for a count would be flaky if either message arrives late.

The assertions pin down the mapping, not just presence. For m-1 the name and text must be Ravi and "lovely song". For j-1 the name, profileId and text must be Julie, u9 and "namaste". Checking the profile id matters because the numeric form names it userId, and a mix-up there shows up as a wrong or null id. The sending test must still behave exactly as before with the shared helpers: the profane comment is not stored and "hello" is.

Other parts may need attention. The live feature registry's new switches for live-linked actions and default moderation status could affect whether a message without m_stat shows. Both seeded messages are explicitly approved, so this test should not depend on those switches. The UserMeta secondary constructor now sets isVerified, which should not change how names and ids land in CommentEntity. I should still check that CommentEntity takes its name from UserMeta.name and its profileId from profileId.